The analytics entity AnalyticsExposureClickEntity accepts several overlapping, mixed-style parameter names for the same data (page_url, from, position_type, tab_name alongside camelCase names). The entity is moving to a single camelCase set: pageUrl, subFrom, pagePosition, tabName. The "my" page's banner, game-list and downloading-list analytics must keep reporting the same values under those names, so the project still builds and its reports stay unchanged.

In this fragment I build AnalyticsExposureClickEntity in three places. The banner param uses page_url "/my", from = subFrom and position_type "banner". The mPosition observer builds one with page_url "/my/game" and from = subFrom. The downloading list's exposureParams use page_url "/my" and tab_name "/downloading". Now that the entity is consolidating onto camelCase parameters, these snake_case names and the separate from alias need to go. Every call site must move to pageUrl, subFrom, pagePosition and tabName. I'm not keeping deprecated aliases, because two names for one field are how we got here. Dropping them lets the compiler point at every remaining caller.

The values stay exactly the same: "/my", "/my/game", "banner", "/downloading" and the subFrom field. The one judgement call is from = subFrom. I'm mapping it to subFrom, which is probably the field from always meant. Other callers need the same sweep: the menu adapters, AllForumActivity (path/modName/modId/modType) and GameSpaceRootLayout (setPagePosition becoming a property). Any caller that passed both from and subFrom needs a look, because the two can't both map onto subFrom. model_name in the integral adapter also still needs checking against the entity. A test should confirm that exposure and click events from the my page's banner, game list and downloading list report the same page url, position, tab name and sub-from as before.